When a scene detail is opened inside a folder, the app marks a different scene as the active one and records a different scene as last read than the scene it actually shows. Cancelling the screen while it loads also puts up a spurious error. The active and last-read scene should always be the one displayed, and cancellation should not surface as an error.

In the success branch, InitializeSceneDetailLambda takes the displayed scene from scenes[initialIndex]. It then sets model.activeServerSceneId and passes lastReadServerSceneId to moveSceneToFolder using resolvedServerSceneId instead of that scene's own id. Whenever the resolved id and the scene at initialIndex differ, which can probably happen when the index falls back or gets clamped, the highlighted and saved scene won't match what is on screen. Taking currentScene.serverSceneId for both keeps _sceneDetail, the active id and the repository record consistent. It is better than trying to keep resolvedServerSceneId in sync, because the scene actually shown is the source of truth.

The broad catch of Exception also swallows CancellationException when the coroutine is cancelled, for example when the user leaves. It turns that into a 500 error state and breaks structured cancellation. I'll rethrow CancellationException before the generic catch, using the kotlin.coroutines.cancellation import.

Tests should check three things. First, when initialIndex points at a scene whose serverSceneId differs from the resolved id, the active id and moveSceneToFolder both get the displayed scene's id. Second, cancelling during loading leaves _loadingState without an Error. Third, an empty list still yields the error state.